Pulling to refresh on the student profile screen while offline leaves the loading spinner turning forever, since nothing ever clears it. The spinner should stop when there is no internet connection, so the screen doesn't look stuck and the user can try again.

The Refresh listener's onRefresh only acts when Network.isInternetAvailable returns true. In that branch the spinner is cleared by calling refreshLayout.setRefreshing(false) in the profile-data success callback. When the device is offline the branch is skipped entirely. SwipeRefreshLayout has already started its indicator by the time onRefresh runs, so nothing ever turns it off. The fix is an else branch that calls refreshLayout.setRefreshing(false) right away. That keeps the existing online flow untouched. I also update the class comment so it describes the offline path. SecureMessagesActivity's refresh listener has the same gap and gets the same else branch. Other activities with this pattern probably need a look too.

One edge case the change leaves open: online, the spinner is still cleared only on profile success. A failed request probably still leaves it spinning, and that is a separate matter. A test should simulate no connectivity, trigger onRefresh, and assert that isRefreshing is false.